The settings flow reads each bounded integer preference (scale percent, title, subtitle, label and header sizes, opacity, interval seconds, line height, width percent) through a coercion helper that sits on a holder named `ReadonlyMap2`. That name has nothing to do with clamping a stored value into a range, so the call sites are hard to follow. The coercion should live with the project's general utilities and be called from there. Every setting must keep its current bounds and its current default when the key is absent. Nothing users see should change.

Today each numbered branch of `SettingsSuspendLambda` that handles a bounded integer works the same way. It casts the input to `PreferencesMap`, looks up a key from `PlaybackActions`, and calls `ReadonlyMap2.coerceInInt(raw, min, max)` if the value is present. If it is absent, it falls back to a hard-coded default. The bounds are 20–100 for the scale, opacity and width percentages, 0–80 for the title, subtitle, label and header sizes, 5–60 for the interval seconds, and 30–120 for line height. The defaults are 100, 30, 24, 100, 26, 25, 32, 70 and 58. The logic is fine. The problem is only where the helper lives. Why it sits on something called `ReadonlyMap2` is unclear, but a reader of this lambda gets no hint that it is a plain range coercion.

I'll point every call at `CommonUtilsKt.coerceInInt` and leave the arguments untouched. The helper belongs with the other shared utilities. I considered inlining a `coerceIn` at each branch, but the helper probably also normalises the raw stored value into an `Int`, since `raw` comes out of a generic preferences map. Copying that conversion nine times would be worse than one shared function. I also considered a thin forwarding alias on the old holder, but that keeps the confusing name alive and gains nothing.

The coercion has to be identical after the move: the same parameter order (value, lower bound, upper bound), the same handling of whatever type `raw` is, and inclusive bounds as before. I need to check the existing helper's body to confirm it clamps rather than rejects out-of-range values, and carry that over exactly. Before deleting the old function I need to search for other callers of `ReadonlyMap2.coerceInInt` across the project. The coerced branches between 14 and 25 that I am not touching may use different helpers and need a separate look.

The defaults stay where they are, and they apply only when the key is missing. A stored value that is out of range gets clamped, not replaced by the default. The width default of 58 is deliberately different from the 100 used by the other 20–100 settings, and it must survive the edit. The title default of 30 sits inside its 0–80 range, as the existing comment notes. Those comments stay accurate because the behaviour does not change.

Outside this file, the other changed files need the helper defined on `CommonUtilsKt` and any remaining callers moved over. Imports in this lambda may need adjusting so `CommonUtilsKt` resolves. If nothing else uses `ReadonlyMap2`, it can be removed.

Tests should fix the behaviour per setting. For each key, an absent value emits the listed default. A value below the lower bound emits the lower bound, and a value above the upper bound emits the upper bound. Values exactly at each bound and one inside the range pass through unchanged. A test on width percent in particular should assert 58 when the key is absent, so that it does not quietly pick up 100. If `raw` can arrive in more than one stored type, the helper's unit tests should cover each type.